Walls currently refuse to connect to anything except other walls and our DefaultWallBlock. They no longer attach to solid full faces, iron bars, glass panes or fence gates, unlike vanilla walls. Walls should keep connecting to our custom wall blocks and also go back to the normal connection behaviour for every other block.

Right now onConnectsTo is injected into WallBlock.connectsTo just before the BlockState.is(TagKey) call. It always calls cir.setReturnValue with the result of "is in BlockTags.WALLS or is a DefaultWallBlock". Because setReturnValue on a cancellable callback cancels the method, nothing after the injection point runs. That includes the rest of the vanilla checks: the faceFullSquare test, bars/panes and the fence gate logic. For any block that isn't a wall, the result is false, so walls stop attaching to solid blocks and the like.

The fix is to set a return value only in the positive case. If the tag matches or the block is a DefaultWallBlock, I return true. Otherwise I leave cir alone, so the original tag check and the following checks run as usual. Another option is to re-create the vanilla conditions inside the mixin, but that duplicates logic and would drift across versions. I keep the injection point as it is. A test should confirm that walls next to a DefaultWallBlock, a vanilla wall, a full stone block, iron bars, and a fence gate facing the right way all connect, and that walls next to air or a slab do not.